sendTranslation does not compile cleanly. It hands withContext a scope rather than a coroutine context, and it sets the translation cache through a setter call instead of the value property. The translation request should run on the API client's dispatcher, and the cached value should still be published.

Right now sendTranslation picks TypedTranslateCall when isTyped is set and TranslateCall otherwise. It runs the chosen block with withContext(ApiClient.scope, …). withContext takes a CoroutineContext, not a CoroutineScope, so that argument is the wrong kind. ApiClient.dispatcher is what should go there, and the request still leaves the caller's context. The block is still cast to suspend CoroutineScope.() -> Any. The result is still cast inside the try, so a result of an unexpected type still ends up in the general Exception handler.

Further down, viewModel.cacheStore.setValue(s1) becomes a plain assignment to value. For a Kotlin state holder that is the idiomatic form, and it behaves the same: s1 is the cached value when typed and null otherwise. I should check that ApiClient.dispatcher exists and what it is. A test should confirm that both branches reach withContext with the dispatcher and that the cache ends up null for untyped requests.